The exchange-provider test in CurrencyConverterExchangeTest can hang forever. If the application never sends the expected request to the mock server, because startup skips the currency fetch or a rate lookup is served without a network call, the test waits on the mock server indefinitely. The build then stalls instead of failing. The test should fail promptly with a clear assertion when an expected request never arrives.

The test queues JSON responses on a MockWebServer, starts the context with a key, and asserts the path of each recorded request. There is one check for the currencies call and one for the USD_EUR convert call. Both use the no-argument `server.takeRequest()`, which blocks until a request is recorded and has no upper bound. If the provider caches, loads lazily, or fails before calling out, the thread sits there and the suite never finishes. That is much harder to diagnose than a red test.

I'll switch both calls to the overload that takes a timeout, using 5 seconds, which is far more than a local mock round trip needs. This needs the `TimeUnit` import. The timed overload returns null when nothing arrives, so the following `.getPath()` throws a NullPointerException, a clear failure on that line. Other responses and assertions stay as they are. I'm not adding a JUnit-level timeout, because bounding each wait pinpoints which expected request went missing. Other tests in the project that call `takeRequest()` without a timeout probably deserve the same treatment, but that needs a separate look.